The warning messages in ViewPainter are built by chaining appends on a fresh StringBuffer and then calling toString. This is noisy and hard to read for what are plain concatenations. It also uses a synchronized buffer where nothing is shared. The same pattern shows up elsewhere in the codebase, for example in toString methods and path joining. I'd like these messages written as ordinary string concatenation so the code reads at a glance. The text passed to warn must stay exactly the same, character for character, because people grep logs for these strings.

Today every warn call in ViewPainter builds its argument with the same idiom. It creates a new StringBuffer, appends several literal and value pieces, and calls toString. This happens in the two catch blocks around string drawing, in setLineWidth when the width is negative, in the method that reports skipped graphic operations with their pixel size, and in fill and draw. The buffer is local and thrown away at once, so its synchronization does nothing. The chain of appends hides a message that is really just a sentence with a couple of values in it.

Rewriting each call as a + concatenation gives the same string. Java's string conversion of a float, a double from Math.ceil, an object like oper, or the String from getMessage is the same conversion StringBuffer.append applies. A null message from the exception still becomes "null" either way. I prefer this to swapping in a StringBuilder because the compiler already produces efficient code for a single concatenation expression, and the point here is readability. I keep the split literals such as "runtime exception " + "when drawing string: " as they are, so the text is plainly unchanged. I also don't fix the fill handler saying "drawing string" instead of "drawing shape". That would change a logged message, and it is out of scope.

The one spot where concatenation could quietly differ is arithmetic among the operands. In ViewPainter every operand is either a String literal or a single value, and the leading operand is always a literal, so evaluation is left to right string building. The same rewrite elsewhere needs care. In DefaultDoubleRangeModel.toString, value + extent must be parenthesized, or it turns into two appended numbers instead of their sum. In DocumentTreeModel, the cast on getLastPathComponent stays so the expression starts from a String.

No behaviour should change, so a test should pin the exact strings. It should force a negative setLineWidth, capture the warning, and expect "Error: setting negative line width " followed by the float. A range model's toString should still show the summed upper bound.